The privacy-related exposure functions in com.unity3d.ads.core.domain.exposure are being renamed under a consistent privacy-prefixed naming scheme. The Koin scoped factory that returns the privacy payload for a SessionRepository must keep compiling and behaving the same once the old getter name no longer exists.

PrivacyGetter is a scoped Koin factory. Its invoke resolves a SessionRepository through MiscUtils.checkedGet and returns the result of the exposure function getPrivacy. It builds nothing new. The exposure package is getting clearer names: the privacy getter becomes getPrivacyPayload, and the sibling setter and allowed-PII functions get matching names. After that, the old import here no longer resolves. The fix is to point the import and the call at getPrivacyAllowedPii's sibling, getPrivacyPayload, and to update the KDoc so it names the right function. The checkedGet arguments, the SessionRepository cast and the return value all stay as they are.

I could leave a deprecated alias under the old name, but that would keep two names alive for one function. The rename is project-wide, so I'd rather update every caller directly. That means PrivacySetter, AllowedPiiGetter and AllowedPiiSetter need the same treatment, and I still need to look for any remaining references to getPrivacy. A test should confirm that this factory still yields the same value as calling the exposure function with the resolved SessionRepository.